The change-phone screen is nearly a line-for-line copy of the forgot-password screen. Both have the same phone and code fields, the same 60-second "get code" countdown, the same SMS-code request and the same phone and code checks. Any fix to that shared flow has to be made twice and drifts otherwise. The two screens should share one implementation of phone entry, code fetching and validation. Each should keep only its own final step: forgot-password resets the password, and change-phone saves the new number. Behaviour and messages must stay as they are.

Right now ForgetPwdAct reads all four fields in getEditValue, including both password fields. In the click handler, after the phone and code checks, it validates the new password with StringUtils.isPwdBlank and compares it with the repeat. Only then does it call forgetPwd, which reads the pwd field. ChangePhoneAct repeats the countdown timer, getEditValue, getSmsCode and the same checks, then does its own phone update.

I want ChangePhoneAct to extend ForgetPwdAct and override a single step. I'll add a protected submit() that runs once phone and code are validated. In ForgetPwdAct, submit() reads and checks the two password fields itself and passes the password into forgetPwd as a parameter. That means getEditValue can stop touching editPwd and editPwdAgain, and the pwd and pwdAgain fields go away. This matters because the change-phone layout probably has no password inputs, and the subclass must never read them. The subclass also needs apiService, phone and code, so I'll drop private on those. I chose an overridable hook over a shared helper class because the countdown, the bindings and the click routing all already live in the activity.

Several things still need a look. The ButterKnife bindings for edit_pwd and edit_pwd_again are required by default, so the change-phone layout must either provide those ids or the bindings need relaxing. getSmsCode's type argument has to suit both flows, and ChangePhoneAct used 1. sameTopTitle and initView must be reachable from the subclass. A test should confirm that mismatched passwords still show "两次输入的密码不一致" on forgot-password, and that change-phone never reads the password fields.